When an image that was stored without metadata is cancelled, the cancel uploader builds a dummy metadata header. To fill in the scene type and visit type, it opens the live Realm database twice and never closes those instances. Each such cancel leaves extra open references on the live database, and over a visit these build up as leaked Realm instances. Cancelling such an image should still produce the cancel file, and it should leave the live database's open-instance count exactly as it found it.

In ImageCancelUploader, getImageMetadataBytes calls RealmFactory.getLiveInstance() inline twice. One call is passed to LiveSnapshotTaskDao.findActiveSnapshotTask to get the scene_type_id. The other is passed to LiveSessionDao.findActiveSession to get visit_type_id. Neither returned Realm is ever closed, so every cancel of a metadata-less image adds two local instances on the live configuration.

The fix I want is to scope each lookup in a Kotlin `use` block, pull out the primitive value inside it, and let the instance close on exit. That matters because taskId and visitTypeId are read from managed objects, and they have to be copied out before the Realm closes. One alternative is to open a single instance at the top and close it at the end. But the metadata map is built in an `also` block with other calls mixed in, so two short scopes are simpler. The `!!` on the session stays as it is. The existing comment says it throws an NPE with no active session. With `use`, the instance still closes if that throw happens, which helps.

The test belongs in SnapshotCameraActivityTest, and it has to meet the `!!` precondition. It inserts a LiveSession into the live Realm and takes the local instance count while its own instance is held. It then sets a probe's image context type to a scene image and runs initUploadData and cancelOldImage. It asserts that the cancel succeeds and that the count is unchanged, then closes its own instance. There is no active snapshot task in the test, so the empty scene_type_id path also gets exercised.